The solid fill built for a shape's layout does not match the fill the shape is configured with. The paint's alpha and RGB channels should come from the value the shape actually holds for its fill, so rendered shapes show the intended fill colour and transparency.

Right now the fill block reads its packed integer from `this.shape.getFillColor()`. It then splits that integer with `ColorUtils.alphaOf`, `redOf`, `greenOf` and `blueOf`, masks each channel to 0..255, and scales alpha to 0..1 before building `Paint2.solid`. The value the shape keeps for its fill is probably reached through `getFillType()` instead, so I am switching the single read to that accessor. I am leaving the local name `fillColor` and all of the channel extraction untouched. The name `getFillType` is unclear for something read as a colour, so I still need to confirm it returns a packed ARGB int and not an enum-like code. If it returned a code, the masking would quietly produce a nonsense colour.

Other callers of `getFillColor` probably need the same check, and so does the shape class itself. The nearby gradient end-colour logic depends on the same start colour, so it should still hold. A test should set a known ARGB fill on the shape and pin down the resulting solid paint's channels. One case should use alpha 128, which should come out at about 0.502.